When an evaluation image upload gets a reply with no image address, for example an empty or missing "data" array, the loading dialog stays on screen and the user is told nothing. The user can only wait or back out. A failed upload should close the dialog and show an "image upload failed" message, so the user knows to try again.

In upImg the presenter shows the dialog and then calls model.upImg. In the success callback it parses the reply as {"data":[{"imgPath":...}]} and reads the first element. If the array is empty or missing, getJSONArray or getJSONObject(0) throws. The catch only prints the stack trace, so setUrl is never called and hideDialog is never called either. onError is the only path that hides the dialog. The user sees a spinner that never goes away. I also need to correct the comment, which says only onError hides the dialog.

The fix goes in that catch block. I check reference.get() for null, as the rest of the presenter does, then call showErrorMess("图片上传失败") and hideDialog. Putting the fix in the catch means a malformed body or a missing key is handled the same way as an empty array. I could validate the array length up front, but that would miss the other JSON failures. The path where the data is well formed stays as it is. A test should feed an empty "data" array and a body without "data", and check that the view gets the error message and hideDialog and that setUrl is not called. It should also check that a detached view does not crash.